The edit-vehicle screen no longer compiles. The view model's edit call and the remote data source now use the domain's own field names: phone, deviceSerial, plateTwoDigitSection, plateType, plateThreeDigitSection, plateRegionCode, vin, deviceType. The fragment still passes the old argument names, such as phoneNumber, serialNumber, plateSection1 through plateSection4, vinNumber and modelIndex. The fragment should call the edit with the current names so the screen builds and sends the same user input as before. Nothing visible to the user should change.

The edit button's click handler in EditVehicleFragment reads each view by id and passes the values to viewModel.doEdit as named arguments. Those names describe the layout rather than the data. The view model now takes phone, deviceSerial, plateTwoDigitSection, plateType, plateThreeDigitSection, plateRegionCode, vin and deviceType, and it forwards them under the same names to editVehicleWithDevice, and all but phone, deviceSerial and deviceType to editVehicleWithoutDevice. Because Kotlin checks named arguments at compile time, every stale name here is an error. The fix is to rename the arguments at this call site.

The mapping has to follow meaning, not position. plateSection1 becomes plateTwoDigitSection. The plateSection2 spinner becomes plateType, and it keeps its rule that turns "الف" into "ا". plateSection3 becomes plateThreeDigitSection, and plateSection4 becomes plateRegionCode. deviceTypeSpinner's selectedItemId becomes deviceType, and the view model already adds one to it before the device call. I could switch to positional arguments, but that would hide the same kind of mix-up. Renaming the view ids would touch the layouts for no real gain. color, buildDate and vehicleId already match, so they stay as they are.

Other screens are moving from property setters to explicit setters for the text-field input type and the toolbar, and from setText to the text property on TextFieldRow. This fragment only reads .text from TextFieldRow, so that read probably still works, but I should check that the getter still exists. A test should confirm that each field reaches the matching data source parameter. It should cover the "الف" mapping and the branch that runs when both the serial and the phone are empty.